The Contact class uses generic field names (subtitle, level, kind, hint, parentName) that hide what they hold in this XMPP client. They actually hold the full JID, the protocol, the presence status, the status message and the roster group. Rename them to say what they mean so presence, grouping and sorting code reads plainly and is harder to misuse.

Today Contact exposes public fields named subtitle, level, kind, hint and parentName, and callers read and write them directly. The XMPP callback stores a presence code derived from the show element in kind. It stores the status text in hint and the sender's full "from" address in subtitle, which is cleared when the contact is offline. The roster group goes into parentName. ContactItem passes level to getTypeIcon and checks it against 11 for a special icon, so it behaves like a protocol or type code. None of the names tell a reader this, and the comments in ContactItem and ContactList have to explain them. I want to rename the fields to fullJid, protocol, status, statusMessage and group. I won't add accessor methods, because everything else in the class is plain public data.

Each use has to change with the fields. That covers the XmppCallback presence, roster and group-menu handlers, the offline reset loop and the send-file guard on fullJid. It also covers ContactItem's icons and status line, ContactList.compareStatus and ContactsTest. The defaults stay as they are: protocol starts at -1, status at 0, statusMessage and fullJid at "", and group at null. The null-safety note about statusMessage still holds. Some comments still say "kind" and "hint" and probably need rewording. The tests should keep checking that away presence sets status to 3 with the given statusMessage, and that status ordering still sorts as before.